The junk-clean screen now lists one row per trash category, showing a spinner while that category's size is still being scanned. The worker that writes scanned sizes into these rows has to read them as category entries, so each category's size appears once its scan finishes.

JunkSizeUpdater takes the adapter's items list from FC1JunkCleanActivity and reads entry i. An index at or past the list's size gives null, and then the run does nothing. A non-null entry is cast to JunkItem. The adapter is being rebuilt around JunkCategoryItem, which holds a type and a size, with -1 meaning the scan is still running. After that, the JunkItem cast would fail at runtime with a class cast error, or would not compile if that class goes away. So the cast and the import have to change to JunkCategoryItem. The raw List stays as it is. I keep the bounds guard unchanged, since the list can be shorter than the index the worker is given.

Other code still needs a look: whatever builds the list and fills in sizes should create JunkCategoryItem entries, and the rest of run() should work with the size field. A test should check that a valid index updates that category's size so its row stops showing the spinner. It should also check that an out-of-range index is a no-op.